The table-accounts picker is split across several dialog types, each with its own callback method: onChoice, onItemChosen or addItem. Picking an account, starting a new one ("NUEVA") or adding a blank item should all go through one accounts dialog and report through a single result callback, so callers handle every outcome in one place.

Today NewItemClickListener holds a ChoiceDialog. On click it calls dialog.handler.onChoice("NUEVA", flag, showNewButton, maxItems) and then dismisses. Its sibling listeners do the same thing against other dialog classes. ItemSelectListener uses SelectionListDialog with callback.onItemChosen and requestKey/currentValue/extraValue. ItemAddListener calls handler.addItem. Every path ends the same way: it reports a value plus three more arguments and dismisses. Because each path uses a different type and method name, one consumer cannot receive all of them.

I'm switching the field and constructor to CuentasMesaDialog and calling handler.onResult with the same "NUEVA" literal and the same flag/showNewButton/maxItems fields. The behaviour stays as before: only the target type and method name change. CuentasMesaDialog needs handler, flag, showNewButton and maxItems, and its handler type needs onResult. I still need to check every place that constructs NewItemClickListener and update it. A test should confirm that a click delivers "NUEVA" with the dialog's current flag, showNewButton and maxItems, and then dismisses the dialog.